The `Typography` holder in package `R` is built on types and helpers whose names say nothing: `M0.TextStyle`, `P5.Intrinsics` and `T.m_2`. Callers cannot pass ordinary Compose text styles to it. When the defaulting constructor fills in missing styles, it is unclear where those defaults come from. I want the class to take the standard Compose `TextStyle`. It should use Kotlin's own equality helper. Any style a caller leaves out should fall back to Material 3's stock typography. That lets the class work alongside normal Compose code, and makes its defaults predictable.

The class holds fifteen styles in a fixed order, from `displayLarge` to `labelSmall`. Its `equals` walks them in that order with `Intrinsics.a`. The defaulting constructor takes a mask. For each bit that is set, it swaps in a value from `m_2.a`, and otherwise it keeps the argument. Bit 0 covers `displayLarge`, bit 10 (1024) covers `bodyMedium` and bit 14 (16384) covers `labelSmall`. The marker argument is never read. The trouble is that the field type, the equality helper and the default source are all unclearly named. Nothing tells a reader, or a caller holding a real `androidx.compose.ui.text.TextStyle`, what they are.

The imports are the first fix. `TextStyle` should come from `androidx.compose.ui.text`, and `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. That means `Intrinsics.a` becomes `Intrinsics.areEqual`. It is null-tolerant, so comparing two absent styles should behave as it probably did before. The getters, `hashCode`, `toString` and the main constructor all use the `TextStyle` name. The import swap alone retypes them, and their order stays as it is.

For the defaults, I will take each style from an `androidx.compose.material3.Typography` built with no arguments. I will keep one shared static instance and not construct a fresh one inside every conditional. Material's typography is immutable, so sharing it is harmless and saves an allocation per construction. It also initialises with the class, before any constructor can run. The class name clashes with `androidx.compose.material3.Typography`, so I have to write that type fully qualified and cannot import it.

I need to take care with the mapping. The old letters on `m_2.a` do not follow field order. The body styles use `a`, `b` and `c`, the display styles `d`, `e` and `f`, the headline styles `g`, `h` and `i`, the label styles `j`, `k` and `l`, and the title styles `m`, `n` and `o`. So I will pair each mask bit with the getter named after the field that bit covers, such as `getDisplayLarge` for bit 0 and `getBodyMedium` for bit 10 (1024). I will not copy the letter sequence. Getting one of these wrong would silently give a caller the wrong default style.

Beyond this file, anything that builds this `Typography` with `M0.TextStyle` values, or reads its fields as that type, has to move to the Compose type. The module needs the Material 3 and Compose UI text dependencies, if it does not have them already. I still need to check whether `T.m_2` and the `M0` and `P5` helpers have other users before deciding whether they can go. The class comment about keeping equals, hashCode, toString and the mask bits in one order still holds, and I will leave it alone.

Tests should fix the mask semantics against Material's defaults. Mask 0 should keep every argument. Mask 1024 should replace only `bodyMedium`, with a value equal to Material's default `bodyMedium`, and leave the other fourteen as passed. Mask 32767 should produce an object equal to one built from all fifteen Material defaults. I would also step through each single bit, checking that exactly the matching field changes. Finally, I would check that two instances with equal styles are equal and share a `hashCode`, and that changing any one style breaks equality.